Two things go wrong in the RTM client. Initializing the standalone native library reloads it on every call and always reports failure. After a login fails, every later login attempt is rejected until logout is called. Initialization should report success and load only once, and a failed login should allow an immediate retry.

Today initializeRtmStandaloneLib checks sLibLoaded, calls System.loadLibrary("agora-rtm-sdk-jni"), and returns sLibLoaded. Nothing ever assigns true to that flag, so each call loads again and the method returns false even when loading worked. The fix is to set the flag right after loadLibrary succeeds. If loadLibrary throws, the flag stays false and the error propagates as before. The method is synchronized and the flag is static, so concurrent callers still load the library only once.

In onLoginFailure, the callback is told of the failure under mRtmLock, but mLoginCallback and mIsInChat are left as they were. The login path probably refuses to start while mIsInChat is true, and that is what blocks the retry; I should confirm this in the login code. I will clear both fields inside the same lock, after onFailure is called. The comments on both spots need rewording. Tests should pin down three things: two calls to initializeRtmStandaloneLib both return true, a second login after a failed one is accepted, and the first callback is not called again.